The notification helper is written against the support library's notification builder using short, unclear names: a class called `aa.c` and a chain of one-letter calls such as `a(...)`, `b(...)` and `a()`. Nobody can tell at a glance which call sets the icon, title, text, channel or auto-cancel behaviour, and the code is hard to review or change. I want the helper written against the library's real, readable notification builder API, with the notification looking and behaving exactly as it does now on both Android O and later and on older versions.

The helper builds a `PendingIntent` and then creates a notification in one of two branches. From O on, it creates a channel with vibration and lights, builds through `new aa.c(context, notifyChannel)`, and also passes the channel id in the chain. Below O, it assigns `new aa.c(context, "re_notification")` to `builder`, and the comment notes that this id is ignored there. Both chains use overloaded single-letter methods, and after building, both set `Notification.FLAG_AUTO_CANCEL`. Only the names are the problem; the behaviour is fine.

The work is to map each unclear call to its `NotificationCompat.Builder` counterpart by its argument type. `a(int)` takes the status-bar icon resource, so it is `setSmallIcon`. `a(true)` is `setAutoCancel`. `a(PendingIntent)` is `setContentIntent`. `a((CharSequence) title)` is `setContentTitle`. `b(message)` is `setContentText`. `a(Bitmap)` with the decoded launcher icon is `setLargeIcon`. `a(notifyChannel)` is `setChannelId`. The trailing `a()` is `build`. The explicit `(CharSequence)` cast matters here. It probably kept the title from resolving to the `String` overload that sets the channel id, so I have to be careful that the title and channel don't get swapped. With named methods the cast is redundant, but it does no harm. I change the local variable's type from `aa.c` to `NotificationCompat.Builder` and change the import to match.

I won't restructure anything while renaming. The two branches, the manual `FLAG_AUTO_CANCEL` on top of `setAutoCancel`, and the channel setup all stay as they are, so the only difference is readability. Other parts of the project carry the same kind of unclear names: `HomeActivity`, for example, still uses unclear dialog, logging and image-loading names. Those are handled alongside this, and this file needs only the notification API.

A test should build a notification on each side of the O check. It should assert that the title and content text land in the right fields and not in the channel id, that the auto-cancel flag is set, and that the content intent is attached. On O and later, it should also check that the channel id equals `notifyChannel`.